The generated ActivityConfigBinding class reads its data-binding mapper through an unclear reference, `f_2.a`, imported from `androidx.databinding`. Nobody reading the binding can tell what initializes the data-binding utilities before bind or inflate runs. The binding should read the mapper through the standard data-binding utility class so it is readable and consistent with the app's other binding and API classes.

Right now ActivityConfigBinding has three static entry points: `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. Each reads `f_2.a` into a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes a null component. The comment on each says reading the mapper makes sure the data-binding utilities are initialized. The local is never used, so the read only matters for that initialization side effect. The problem is that `f_2.a` is an unclear name, so that intent is hidden. The fix is to reference `DataBindingUtil.sMapper` instead and change the import to `androidx.databinding.DataBindingUtil`. I still need to check that `DataBindingUtil` exposes `sMapper` with this type and that it is reachable from here.

I am keeping the local read rather than deleting it. Removing it could change when the data-binding utilities get initialized, and the comment makes clear that ordering is the point. The same rename has to go into the other binding classes, such as ActivityContractBinding and ActivityDailyStatisticsBinding. The Retrofit API interfaces likewise move from unclear annotation names to `GET`, `POST`, `Header`, `Query` and `QueryMap`. A test should confirm the project compiles and that `inflate` and `bind` on ActivityConfigBinding still return a working binding with its FragmentContainerView.